The timeline's state object has no place for what the timeline needs to draw and behave: its length, the video's size, the strip height, how thumbnails are laid out, the position and player callbacks, and whether it is enabled. The editor preview needs to hand these over.

Right now the state class nested in ITimelineView holds only a few things, including projectSnapshot, timelineHidden and the view that bind() attaches with its text. The editor preview fragment computes the project width and height, reads the strip height from range_container_height, and works out a duration. It then needs to write these onto editorData.timelineState as videoWidth, videoHeight, height and duration, but none of those fields exist on the state class yet. I will add them as plain public fields, matching how projectSnapshot and timelineHidden are already exposed, rather than adding setters the rest of the class does not use. Duration is a double because it may be fractional seconds. I also add secondsPerThumbnail, thumbnailWidth, the CurrentPositionChangeListener, the PlayerStateProvider and an enabled flag, so the timeline can get all of its inputs from one object.

One edge case needs a rule: a secondsPerThumbnail of 0 means seven thumbnails spread across the whole video. I will document that on the field. Code that reads these values, such as the thumbnail layout and the places that used the older field names, probably also needs a look. A test should check that the fragment copies the project's width and height into videoWidth and videoHeight. It should also cover both thumbnail modes: a nonzero secondsPerThumbnail, and the zero fallback to seven across.